When a user types a malformed start or end date in the input dialog, the failure is only printed to the console. The previous date is silently kept and the user gets no feedback. Bad dates should instead reach the caller as a parsing error so it can be shown over the dialog. Also, when only the time-filter checkbox or the input format changes, the input parameters are reported as unchanged, so that edit can be lost. Both fields should count when deciding whether the parameters changed.

Right now, updating from the dialog parses each date only when both its date and time fields hold text. A ParseException from dateFormatter is caught and printed with printStackTrace. The old startDate or endDate stays, and the caller carries on as if nothing happened. I want the failure to go back to the caller. I will wrap it in an EABException with ExceptionCode.PARSING_ERROR and keep the ParseException as the cause. EABException is already used in this class, so the update method probably already declares it. I still need to check that every caller of the update handles it and shows the message over the dialog rather than swallowing it. The empty-field rule does not change: with a blank field, the date simply isn't updated. The filter flag is still always read from the checkbox.

The change check compares the two dates and then walks this.getClass().getDeclaredFields(). That method returns only the fields the runtime subclass declares, such as the CSV, NMEA or NetCDF ones, and never fields of this base class. So the time-filter flag and the format are never compared. I could walk up the superclass chain with reflection, but the base class fields are few and known. Comparing isTimeFilterEnabled() and getFormat() explicitly next to the dates is clearer. getFormat() can be compared with != because it is probably an enum, which is worth confirming. A null argument still throws at getClass, as before.

Tests should pin down three things. A malformed date or time yields EABException with PARSING_ERROR and a ParseException cause. Two otherwise identical objects that differ only in the time filter report a change. The same holds when they differ only in format.